When an ActionView is reused for a different keyword item, its send, send-SMS and favourite buttons can still act on the item it was first built for. Tapping a button should always act on the item currently shown, or users will send or favourite the wrong entry.

Today setAction only stores the new item in m_Item and refreshes the favourite button's icon and label from IsFav(). The click listeners on m_ibSend, m_ibSendSms and m_ibFav are ButtonAction listeners that receive the item when they are built. They probably get their item only once, at construction, and setAction never replaces them. So after reuse the label describes the new item, but a tap acts on the old one.

The fix is to rebuild all three listeners inside setAction, passing m_Context, m_Handler for the favourite listener, and the new m_Item. That matches how the listeners already take their item. It keeps the listener classes unchanged and avoids making them read back from the view. I will update the method's doc comment to match. A test should call setAction with two different items in turn, then tap each button and check that it acts on the second item. It should also check that the favourite label still matches that item's IsFav().